The login screen's view contract is called FollowModel, but it extends IView and has nothing to do with following or with models. That name misleads anyone wiring the login MVP pieces. The contract should carry a name that says it is the login view, and every user should be updated.

The interface in app.mvp.contract is named FollowModel, yet it extends IView, not IModel, and declares no methods. LoginActivity implements it. LoginPresenter takes it as the view type argument of BasePresenter. PresenterFactory's case 5 casts the view provider's result to it. So the name suggests a model for a follow feature, while the type really marks the login screen's view. I'm renaming the interface to LoginView and moving its file to match. It stays an empty IView subtype, so behaviour is unchanged.

Keeping the old interface as a deprecated alias would leave the confusing name in circulation, so I'd rather do a clean rename. With it go LoginActivity's import and implements clause, LoginPresenter's generic parameter and constructor, and the cast and comment in PresenterFactory. Any other references to FollowModel still need a search. A test should confirm that provider id 5 builds a LoginPresenter when given a LoginActivity as the view.